The composer calls in the coupon detail "see more applicable items" button, and in similar Compose UI classes, use terse one-letter names like `q()`, `k()`, `I()`, `g()`, `n()`, `r()`, `W()`, `Q()` and `v()`. Reading or editing the hand-written node and group handling means remembering what each letter does, and the code comments must explain the pairing rules with those same letters. I want these call sites to read in terms of the descriptive Composer API, with the comments updated to match. Behaviour must not change: the same nodes, groups and order.

The `ApplicableItemsMoreButton` code builds a Column node by hand. It reads the local map with `composer.q()` and checks the applier type with `composer.k()`. It then calls `I()`, and either `n(factory)` or `r()` depending on `g()`. It opens a replace group with `W(-456128246)`, branches on whether the coupon is a `Coupon.ProductCoupon`, and closes the group and the node with `Q()` and `v()`. The logic is correct but opaque. Each letter maps to a known Composer operation: `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. So the fix is a straight rename at each call site, not a restructure.

I keep every call in its exact position. The applier check must still come before `startReusableNode`. The replace group must still wrap the coupon-type branch and close before `endNode`. The key `-456128246` and the `$changed` masks passed to `TextButton` stay as they are. The comment that says which call closes the group names the old `Q()`, so it has to name `endReplaceGroup()` now, or it would point at nothing. I don't introduce a wrapper composable like `Column`. That would change the group structure and the keys the existing comments warn about.

The `TextButton` invocation inside the branch gets wrapped in `composer.call { ... }`, imported from `androidx.compose.runtime`. I still need to check that helper's definition. It probably only runs the block in the current composer context, without adding a group, and if it does add one, the slot layout changes. Other Compose classes get the same renames: `ActionButtons`, `SearchTextFieldDecorator` and `ResultListContent`, including `changed`, `changedInstance`, `skipping`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Anything else still using the letter names needs a search.

A test should render the button for a product coupon and for a non-product coupon, and check the title and label text. It should also recompose when switching between the two types, to show that groups stay balanced and no node is duplicated or lost.